The copy of the LED camera fragment handles the camera and screen poorly across lifecycle changes. It opens the camera only on resume and clears the activity's keep-screen-on flag whenever its view is destroyed. The camera should come up when the fragment starts, and leaving the fragment should not turn off keep-screen-on for the whole activity.

Right now onResume builds a fixed pool of 30 threads, opens the camera and sets up the preview. The teardown method shuts down the executor. If cameraPreview is non-null, it stops the preview, nulls it and detaches surfaceView from its parent, then releases the camera. Separately, onDestroyView clears FLAG_KEEP_SCREEN_ON on the activity window. That flag belongs to the activity, so a fragment clearing it breaks whatever else expects the screen to stay on. LEDCameraFragment drops the same call, so the flag is probably handled at activity level now. I move setup from onResume to onStart so it runs when the fragment becomes visible, and I update the comment to match.

In teardown I want to keep the preview object and its SurfaceView in place, not detach the view, so I only call cameraPreview.stopPreview(). This drops the null guard. I still need to check that cameraPreview is always assigned before teardown can run, especially on the early return when openCamera yields null. I also need to confirm that the teardown callback pairs with onStart. A test should cycle start and stop and check that the camera is released and reopened. It should also check that leaving the fragment keeps the activity's keep-screen-on flag set.